The result-clip settings class names its methods in a misleading way. `play(id, resId)` only creates and stores an event and does not start it, while `start(id)` is what actually plays it. The global `loop` flag is probably meant as an on/off switch for result clips, not looping. The API should read as register-then-play with an enabled setting, so callers stop misusing it.

Right now `play(id, resId, loop)` stops any existing event for that id, creates a `ProgressEvent`, and stores it in the `events` SparseArray. `start(id)` then looks the event up and calls `event.start()`. So "play" means register, and "start" means play. Separately, there is a class-level `loop` boolean with `setLoop`/`isLoop`. It sits alongside the per-event `loop` parameter, which makes its purpose confusing. It reads like a global toggle for whether clips should play at all. I'm renaming rather than restructuring. The method becomes `register`, `start` becomes `play(int id)`, and the field becomes `enabled` with `setEnabled`/`isEnabled`. The behaviour stays exactly the same, including stopping a replaced event first.

Reusing the name `play` with a different signature is risky. An old call such as `play(id, resId)` would no longer compile, because the new `play` takes only an id. That at least exposes every call site rather than quietly changing what it does. All callers of `setLoop`/`isLoop`, `start`, and both `play` overloads need updating. Whether code reading `isLoop` truly meant "enabled" still needs a look at each use. Tests should check three things: registering does not start an event, `play(id)` starts only a registered event and ignores unknown ids, and `setEnabled`/`isEnabled` round-trip.